The order form header's calls into its child composables (symbol info, event indicator, price info and the additional-info row) use named arguments that no longer line up with those composables' parameter names, so the order form can't be built. I want the header to call each child with the names it currently declares, and to look and behave exactly as before.

OrderFormHeader passes its children long, type-specific argument names: symbolInfoRO and userAction to SymbolInfo, eventIndicatorRO to EventIndicator, priceInfoRO to PriceInfo, and adRO to AdditionalInfo. The children now use a shorter naming. The SymbolInfo preview calls it with ro and action, and AdditionalInfo's body reads ro.productType and action.perpInfoUserAction. So these call sites are what break. The fix is to rename each argument to ro and, where a callback is passed, to action. Every value passed stays the same: headerRO.symbolInfoRO, action.symbolInfoUserAction, and so on. The placeholder modifiers and the horizontal scroll are untouched.

I could switch to positional arguments, but the modifier comes first on some of these calls, so named arguments are clearer and safer. OrderFormHeader's own parameters, headerRO and action, stay as they are. The list builder and the header preview are being changed in the same pass to call it with those names. Many other call sites across the order form are being realigned in the same pass, in both directions, so each one needs checking against its callee's actual signature. A clean compile and the header preview rendering are the real checks here, since nothing about behaviour changes.